The number that records which picture is on screen is stored in a field called `unusedFlag`. The name is misleading. The field is not a flag and it is far from unused: the reload, left and right touch handlers read and change it all the time, and they use it to pick the line-art and overlay bitmaps. Anyone reading those handlers has to guess what it means or find the comment on its declaration. The field should get a name that says it is the index of the visible picture. The app and its tests should behave exactly as they do now.

Today the three navigation handlers all work on `paintView.unusedFlag`. Reload leaves the value alone. It picks the black pen when `unusedFlag + 1 == imageCount` and the magic pen otherwise. It then clears `strokeCanvas` to white and decodes `frontImageIds[unusedFlag]` and `backImageIds[unusedFlag]`. Left checks `unusedFlag == 0` before it pre-decrements, and it wraps below zero to `imageCount - 1`. Right checks `unusedFlag + 2 == imageCount`, pre-increments, and wraps to 0 once the value reaches `imageCount`. So the field is plainly the current picture index, and the Korean comment on its declaration in PaintView says the same thing: the index of the visible picture, where 0 is picture 1.

The problem is only the name. A reader of these handlers sees arrays indexed by something called a flag that is supposedly unused. That suggests dead state, and someone could reasonably delete it or ignore it. Most of the comments around these handlers explain the index arithmetic, but the identifier contradicts them. I am renaming the field to `imageIndex` so that the name and the meaning agree.

I considered keeping the field and adding an accessor with a good name. I also considered leaning on the existing comment. Both leave the bad name at every use site, and that is where the confusion happens. The handlers and the test reach into PaintView's public fields directly, so a straight rename of the public field fits how this code is written. It does not bring in a new access pattern. I am keeping the type, the initial value of 0 and the comment as they are.

Nothing about behaviour should move. The comparisons stay exactly the same with the new name: the `+ 1` in reload, the `== 0` check before decrementing on left, and the `+ 2` check on right. The pre-decrement and pre-increment wrap logic also stays unchanged. That keeps the pen choice tied to landing on the last picture, and it still relies on `imageCount` matching the lengths of `frontImageIds` and `backImageIds`. The right handler has a stray double space before `+ 2`. I could tidy it, but it does not matter.

Other code has to change in step. The declaration in PaintView needs the new name, and so does `assertPicture` in MainActivityTest, which compares the expected index against the field. PaintView itself, for example its drawing or touch code, probably reads the index too, and those uses still need a look. So does anything else in the project. A project-wide search for `unusedFlag` after the edit should come back empty, and the build will catch any use I miss.

For tests, `assertPicture` already checks the index together with both decoded bitmaps, so it stays the anchor. The tests should pin down the wrap cases: left from index 0 lands on `imageCount - 1`, and right from the last picture returns to 0. They should also check that reload keeps the same index. If the suite covers it, they should check the pen choice too: black when landing on the last picture, magic otherwise. If all of these still pass, the rename has left behaviour unchanged.